The installment payment test presses the pay button by calling its click handler directly by ID. That skips checking what a phone user actually sees on the installment detail screen. The test should find the single visible BAYAR button and press it the way a real user would.

Right now the test looks up R.id.buttonPay and calls performClick. That passes even if the button is hidden, has the wrong caption, or sits behind another "BAYAR" control on the phone layout, so it tells us little about the real screen. I want the test to go through the screen the way a user does. First I lay out the activity with TestSession.layout. Then I search the decor view for views carrying the R.string.label_pay_uc text. I drop any that are not shown or whose text is only a partial match, and I assert that exactly one remains. Then I press it with TestSession.touch instead of performClick.

Matching exactly with contentEquals matters because findViewsWithText matches substrings. Requiring the count to be exactly one catches duplicate or missing pay buttons. The checks that follow stay the same: the navigation to fragment_transaction_payment and the cash payment step. I still need to confirm that TestSession.layout and touch behave correctly here.